The local variable names in the game-state class are vague and inconsistent. The same kind of value is called `val`, `num` or `o` in different methods. A loop counter is called `notNull` even though it counts positive stats. A short read from the item table is called `index` but is stored as a tier. A map id is called `key`, and the text before the `&` in the title info is called `version`. This makes the save/load and resource-loading code harder to read and easier to misread. The names should describe what each value actually holds, with no change in behaviour or save-file format.

In `getStat`, `writeStats`, `readStats`, the item table loader, the title/subtitle setup and the scene script loader, several local names don't match what they hold. `writeStats` walks `stats.elements()` through an enumeration called `o` and counts entries into `notNull`. But the test is `val > 0`, so zero and negative values are skipped as well, not just missing ones. That count is written with `writeShort`. The second loop then writes each name and its value, only for values above zero. The name `notNull` suggests a different rule from the one the code applies. A reader checking that the header count matches the number of records written could easily be misled.

The other spots have the same problem. In the item loader, a short is read into `index` and immediately cast into `item.tier`, so the value is a tier, not an index. In the scene loader, the first short of each record is commented as the map (地图) but named `key`. The count read at the start is `num` here and also `num` in `readStats`, while elsewhere `count` is used for the same role. In the title setup, the substring before `&` is appended in front of the title. Calling it `version` overstates what the code knows about it, so `prefix` describes its role honestly.

This stays purely a naming change. I consider changing `writeStats` to count and write in a single pass, but the count must be written before the records, so the two-pass shape is required. Restructuring it is out of scope. I also leave the `new Integer(...)` boxing, the `Hashtable` usage and the string-concatenated map key `mapId + ""` untouched. Altering any of those risks behaviour or format differences for no readability gain. I settle on `value` for stat values everywhere, `values` for the enumeration, `positive` for the filtered count, `count` for record counts, `tier`, `mapId` and `prefix`.

There are a few edge cases to watch. In `writeStats`, the second loop's `value` is scoped inside its own while block, so reusing the name does not clash with the first loop's `value`. `readStats` has `count` only as a local, and the item loader's `count` is in a separate method, so there is no shadowing. The cast `(byte) tier` behaves exactly as `(byte) index` did. None of these names are fields or part of any API, so no other file needs updating.

A test should pin down that save data is byte-identical before and after. It should write a stats table with positive, zero and negative entries and check three things: the header short equals the number of positive entries, only those names and values follow, and `readStats` round-trips them. Entries that were not positive should read back as 0 through `getStat`. Loading items and scene scripts should still key items by `typeId` with the correct tier, and scripts by map id string.